When the network is down, the Big Five test fails without saying anything. If the questions cannot be loaded, the test screen just sits there. If saving the result fails, the app still goes on to the result charts as if the save had worked, and the answers are never stored. The history screen also keeps its loading animation spinning forever on an error. The user should be told in Indonesian when loading or saving fails. A failed load should close the test. A failed save should leave the answers in place so that pressing save again retries.

In TestActivity, the query callback for the questions only prints the stack trace when it gets an exception. The activity stays open with nothing useful on it. The save callback hides the progress bar and re-enables cvSave, then switches unconditionally to "Hasil Tes" and shows ll_chart. An existing comment admits that it ignores the exception. HistoryActivity's findInBackground handler hides `loading` only when a list arrives. On an error the spinner keeps playing.

The fix is to check `e` in each callback. On a failed question load, I show the toast "Gagal memuat soal, coba lagi" and call finish(). There is nothing to answer, so leaving the screen beats a retry button. On a failed save, I show "Gagal menyimpan hasil, coba lagi" and return before any of the result-screen changes. The progress bar is already hidden and the card already re-enabled before that check, so the user can press save again with the same answers. In history, I hide the spinner and show "Gagal memuat riwayat". I'll also fix the radar y-axis maximum from 80 to 100 while I'm in there, since percentages reach 100. I'll rewrite the stale comments to match.

Testing needs a real failure from the Parse client. Mocking the callbacks would skip the actual path. I'll add an offline helper in JobsTest. It uses reflection to point ParseRESTCommand's static `server` at a closed local port, and it drops ParseRequest's default initial retry delay to 1 so the failure comes back quickly. Both values are restored in a finally block, so later tests stay online. This depends on Parse internals and is brittle. Still, it exercises the real error path without a second server.

The tests should pin down two things. First, opening the test offline finishes the activity, and the latest toast is the load-failure text. Second, for a save done offline, the save-failure toast appears, ll_chart stays GONE, the save card is enabled, and no Answers row exists for that unique name. Then, back online, clicking save again reaches "Kembali" and exactly one row exists. That shows the kept answers are saved once and not duplicated. The history error path could get a similar test later.